The game SDK provider fetches each component (achievements, cloud save, leaderboards, messaging, player identity, stats) and registers the event handler through calls whose names say nothing about what they return. Some read like error or request type names, and one name is used both for messaging and for registering the handler. This makes the provider hard to read and easy to misuse. Each call should be named after the component or action it stands for, with no change in behaviour.

Each component getter in GameSdkProvider works the same way. Inside a synchronized(this) block it checks whether its field is still null. If it is, it asks the `request` object for the component and stores it. registerEventReceiver logs under "nf_GameSdkProvider" and then passes the handler to `request`. The logic is fine. The trouble is the names on `request`: Request$ResourceLocationType() for achievements, NoConnectionError() for cloud save, NetworkError() for leaderboards, JSONException() for messaging, Request() for player identity and values() for stats. JSONException is also overloaded, so the one-argument form registers the event handler. Several of these names also match other types in the project, such as a JSONException object and a Request object, which makes the code read as if it did something else.

I'll rename the accessors on the type behind `request` to achievements(), cloudSave(), leaderboards(), messaging(), playerIdentity(), stats() and setEventHandler(handler), and call those here. I could add clearly named private wrappers in the provider instead, but that would leave the unclear names on the source type for every other caller. So the rename belongs on that type. Its declaration and any other callers still need a look so that everything compiles together. The locking, the caching into fields and the log call stay as they are.

A test should check three things. Each getter returns the component that the source supplies. A second call returns the cached instance without asking the source again. registerEventReceiver passes the same handler through to the source.